The RfidScanFragment still calls Fragment methods through short, unclear names: E() for the arguments bundle, z() for the activity, S() for the layout inflater, j0() for string lookups, and f1()/h1() as lifecycle overrides. Sibling fragments such as RfidBinsFragment, VehicleTipVisitFragment and OrderDetailsFragment are moving to the standard Fragment API names at the same time. This one should do the same. Otherwise the code is hard to read. Its lifecycle hooks and lookups also have to keep working against the Fragment base class the project builds on. Behaviour must stay the same: screen tracking on resume, reload on start, and the same dialog texts.

Right now the fragment reads its order ids with E().getLongArray("orderIds"). It inflates its binding with S(), casts z() to BaseActivity for both the activity field and the RfidScanAdapter, and builds every dialog string with j0(StringResourceIds...). Its lifecycle work sits in two overrides named f1() and h1(). The first tracks the class name through tracker and calls super. The second calls super and then reload(). These names say nothing about what they are. Reading the file, I can't tell which hook runs when without checking the base class.

The other fragments that change alongside this one use the standard names. They call getArguments(), getActivity() or requireActivity(), getLayoutInflater() and getString(), and override onCreate, onCreateView, onViewCreated, onResume and onDestroyView. I want RfidScanFragment to match. My mapping follows the pairings those files use. E() becomes getArguments(), z() becomes getActivity(), S() becomes getLayoutInflater(), and j0() becomes getString(). From the bodies, f1() is the resume hook and h1() is the start hook: onResume keeps the tracker call before super, and onStart keeps super before reload(). onCreateView already has the standard name here, so that override stays as it is.

I could write small wrappers with readable names and leave the short calls in place. That would add a second vocabulary on top of the framework's own, though, and the sibling fragments call the framework methods directly. Renaming straight to the Fragment API keeps the code consistent. It also means the @Override annotations check against real declarations. If the base class doesn't declare f1 or h1 under those names, the old overrides would either fail to compile or never be called.

For edge cases, getArguments() can return null. loadOrders dereferences the result and then iterates over the array without a check, so a missing bundle or a missing "orderIds" key would throw. I keep the key exactly as newInstance writes it, as the comment requires. I choose getActivity() over requireActivity() so the cast to BaseActivity and then to RfidScanHost behaves as it does today. The String.format calls keep the same resource ids and argument order, so the missing-scans, rescan and extra-scans dialogs read the same. The yes/no labels also go through getString now. One more spot still passes this.z() to the CountDialog constructor, and it needs a look. The ConfirmDialog calls h() and g() and activity.b1() belong to other classes, so I leave them as they are.

The rename isn't limited to this file. The other fragments in the same base-class family need the same treatment, or the project will mix both naming styles. RfidBinsFragment, VehicleTipVisitFragment and OrderDetailsFragment are being updated at the same time. I still need to search the rest of the code for remaining E(), z(), S(), j0() and short lifecycle overrides on Fragment subclasses.

A test should pin down a few things. Resuming the fragment records its simple class name with the tracker. Starting it triggers reload(). Creating it through newInstance with order ids loads exactly those orders from the repository. For the count and rescan dialogs, the test should resolve the expected strings, the deliver/collect/exchange verb chosen by service type and the formatted order id, so that the switch to getString doesn't change any user-visible text.